The login event stream in TokenStore carries its token wrapped in a class with an unreadable name from an unrelated package. This makes the code hard to follow for anyone reading or subscribing to loginEvents. The wrapper should have a clear name in the app's own support package.

TokenStore exposes loginEvents as a BehaviorSubject of m_2<TokenResponse>, imported from package h. It emits m_2(token) when tokens are saved. AuthRepository.logout emits m_2(null). The class is just a data class holding a nullable value, so it means "maybe a token". The name gives no hint of that, and the package is unclear. I'll move it into app.ui.support beside TokenStore and call it Optional, a name that states the purpose. Its shape stays as it is: a data class with a nullable value. I'm keeping the wrapper rather than emitting a raw nullable type, probably because RxJava 2 subjects reject null items, so a logout needs a non-null container.

Every use has to be updated: the import, the loginEvents type and the one emit site in TokenStore, and the import and the logout call in AuthRepository. Any subscriber that reads loginEvents still needs a look. I'll also reword the nearby comments that name ab.a_2 so they say AndroidSchedulers. A test should check that a login emits Optional holding the token and a logout emits Optional(null), and that equality still works because it is a data class.